The named-event builder in our analytics code depends on a Segment properties type and setter with unclear single-letter names (`l` and `k`). That type also leaks out through the event's public `properties` field, so every caller sees it too. The code is hard to read, and it does not line up with how the rest of our analytics code talks to Segment. Named events should carry Segment's ordinary public properties object, with the same keys and values as today, so they can be handed straight to Segment. Call sites should also send these events in one consistent way.

Today `AnalyticsEvent` keeps its payload in a `com.segment.analytics.l`, and most builders fill it through `k(key, value)`. That covers `fromFilters`, `fromListing`, `withProperty` and `withMlsFlag`. `withProperties` makes the same kind of object but fills it with `put`. None of these names says what it is. Because the constructor parameter `properties: l?` is a public `val`, the odd type is part of the class's surface, and any code that reads the event to send it has to name it too. The new `HsAnalytics` class builds a `com.segment.analytics.Properties`, fills it with `putValue`, and passes it to `segment.track(action, properties)`. So the readable public type is clearly the one the rest of our code expects.

I'll switch the field type, the import and every constructor call to `Properties`, and replace each `k` with `putValue`. I'm keeping the existing structure rather than storing a plain `Map<String, Any?>` and converting it at send time. The field would still need a Segment type for `segment.track`, so a conversion step adds code and a second place where keys could drift. Holding `Properties` directly lets the sender pass `event.properties` through unchanged. `withProperties` can keep calling `put`, since `Properties` is a map type. I'll leave that loop alone rather than rewrite it.

The keys and conditions must not change, because dashboards depend on them. The range checks in `fromFilters` still skip `min` when it equals `Int.MIN_VALUE` and skip `max` when it equals `Int.MAX_VALUE`, for bathrooms, bedrooms and price. Status and property type still go in as the `Array<String>` from `optionValues`. The extra key/value pair is added only when both `extraKey` and `extraVal` are non-null, except in `withMlsFlag`, where only `extraKey` is checked and `extraVal` is a `Boolean`. `mls_type` is still `paragon` when `mraParagonApiEnabled` is true, and otherwise `matrix` when `mraMatrixApiRoot` is non-empty. In `fromListing`, fields such as `mlsId` or `propertyStatus` may be null. I should check how `putValue` treats a null value, so that the payload matches what the old setter produced.

The call sites matter as much as this file. They currently reach Segment through several names: `HsAnalytics.logEvent`, `trackCustomEvent` and `trackAnalyticsEvent`, plus `AnalyticsEvent.createBare` in one place. They all should go through a single `HsAnalytics.track(AnalyticsEvent)`. That touches the contacts fragment, the deep link handler, the header view, the mortgage widget, the save-search dialog, `ListingUtils` and `PropertyRecyclerAdapter`. There are probably more callers I still need to find with a project-wide search.

I also need to confirm two things. First, that `AnalyticsEvent.create` exists in the part of this class before `fromFilters`, so the `createBare` caller can use it. Second, that nothing else still refers to the old `l` type. The `HsAnalytics` doc says the static methods send nothing until `AnalyticsModule` builds the instance. `track` should keep that behaviour, so early events are dropped quietly rather than crashing.

For tests, I want unit checks on the payload each builder produces. `fromFilters` should omit the min bound when it sits at `Int.MIN_VALUE` and the max bound when it sits at `Int.MAX_VALUE`, and include real bounds under the `_min` and `_max` keys. A null `extraVal` should leave the extra key out. `withMlsFlag` should include the boolean whenever a key is given. `withProperties` should copy every map entry. A null criteria or listing should give an empty but non-null `Properties`. Each test should read values back from `Properties`, so that a renamed key is caught.